On the change-password screen, a field holding only spaces passes the empty check and is then sent as an empty password. New and confirm passwords that differ only by surrounding spaces are rejected as a mismatch, even though the trimmed values sent would match. When the request fails on the network, the spinner just disappears and nothing tells the user what went wrong. Validation should judge exactly what gets sent, and a failed request should show an alert while the fields keep their values, as on other screens.

Right now the submit click handler computes the three emptiness flags and the two strings it compares from the raw EditText text. The sending path trims, though. So "   " counts as filled and goes out as an empty string, and " abc" against "abc" fails the equals check even though both would be sent as "abc". The fix is to make the check run on the same trimmed values. I trim each field's text before the TextUtils.isEmpty tests and before comparing passEntered with rePassEntered. I keep the existing behaviour of showing all three hint views together on any failure, and of sending nothing. I also rewrite the comment so it no longer describes the untrimmed quirks.

In onFailure the code only hides the progress view and logs. I hide the progress and then call Utility.showAlert with the app name and the request_failed string, the same helper and message the other screens are adopting. That way the wording stays the same across the app instead of each screen inventing its own toast. The fields are not cleared, so the user can retry. I'll probably need to confirm the request_failed string resource exists. I'll also update the comment in onFailure.

A test should pin down a few cases. A whitespace-only old, new or confirm field is treated as empty: the hints show and no request goes out. New and confirm values that differ only by leading or trailing spaces are accepted and sent trimmed. A genuine mismatch still blocks the submit. A simulated network failure hides the progress, shows the alert, and leaves all three fields with their entered text.